Card selection and the related activities crash on devices running Android versions older than 11. Their window-insets listeners call inset APIs that exist only from API 30 onward. These screens need to lay out with correct padding on older supported Android versions too, not just on Android 11 and later.

In CardSelectionActivity, the onApplyWindowInsets listener gets the status-bar and system-bar Insets through insets.getInsets(WindowInsets.Type...). It sets top padding from the status bar and left, right and bottom padding from the system bars. WindowInsets.Type and getInsets(int) were added in API 30 (R), so below R this path probably throws at runtime. I guard on Build.VERSION.SDK_INT < Build.VERSION_CODES.R and, in that case, pad the view with the getSystemWindowInset* values. I return the insets unconsumed, as the R path does. The R+ logic stays as it is.

I use the framework getters rather than moving everything to WindowInsetsCompat. That keeps the change small and the same across the many activities that share this listener pattern. Below R the padding is close to the R+ result, but not identical: the top comes from the system window inset instead of the status bar alone. I need to add the android.os.Build import. A test on an API 29 device or emulator should confirm the screen opens without crashing and that the padding matches the system window insets.